The race screen's drawing code is full of bare numbers: anchor values like 20, 24 and 17 in the image, region and string calls, a transform argument of 0, and font face and size codes of 32 and 16. Nobody reading it can tell what alignment or font is meant without looking up the MIDP tables. There are also a leftover unused local and a vaguely named `temp` in the finish-screen progress check. I want the code readable, with nothing on screen drawn or saved any differently.

Right now the race canvas passes raw integers wherever the MIDP API expects a symbolic constant. The `drawWorld` routine calls `drawRegion` four times, one for each corner-clipping case of a track sprite, with a transform of 0 and an anchor of 20. The paint path uses anchor 20 for the track image, the point image and the lap label, 24 for the right-aligned timer, and 17 for every centred menu and finish-screen string. The finish screen builds its fonts with `Font.getFont(32, Font.STYLE_BOLD, 16)` and `Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_MEDIUM)`, so it is already half symbolic.

None of this is wrong at runtime. It is just opaque. An anchor is a bitwise OR of one horizontal and one vertical flag, and the numbers hide which flags were chosen. 20 is LEFT plus TOP, 24 is RIGHT plus TOP, and 17 is HCENTER plus TOP. Transform 0 is the identity transform, which the API names TRANS_NONE. Font face 32 is FACE_MONOSPACE and size 16 is SIZE_LARGE. I am writing each one as the named constant or OR-combination with the same value, so the compiled constants stay identical and behaviour cannot change.

TRANS_NONE lives on `javax.microedition.lcdui.game.Sprite`, not on `Graphics`, so I need that import. `drawRegion` is already a MIDP 2.0 call, which means the game package is available on any target this screen runs on. I could define local constants in the class instead, but the platform names are what a reader would search for, and copies would only add a second place to keep in sync. I am writing anchors as `Graphics.LEFT | Graphics.TOP` and so on rather than a summed literal, because that is the form the API documents.

While I am in the file I am cleaning up two locals. `tempX` in `drawWorld` is declared and never read, so it goes. In the finish branch, `temp` is 1 for the sand variant of a track and 0 otherwise, and it feeds the check that `saveBuffer[0]` equals `2 * trackIndex + temp`. Calling it `sandVariant` makes that arithmetic match the comment about two progress steps per track. The comparison, the cap below 7, the `bonusTaken` guard and the early return when progress is 7 all stay exactly as they are.

I am keeping every position expression exactly as it is. That includes the `>` cursor strings, which are drawn with the HCENTER|TOP anchor at a fixed x offset from the left of the box. I am only renaming the constant there, not revisiting the layout. If someone later finds that alignment odd, it should be a separate change with its own visual check. The only other places a reviewer might want the same treatment are the other canvases and sprite classes, which probably use the same literals. Those still need a look, but this change stays within this file.

To verify, there is no logic to unit-test, so the check is that behaviour is identical. The class should compile against the MIDP 2.0 libraries with the new import. A quick assertion or a glance at the constant values should confirm LEFT|TOP is 20, RIGHT|TOP is 24, HCENTER|TOP is 17, TRANS_NONE is 0, FACE_MONOSPACE is 32 and SIZE_LARGE is 16. A run through a race should show the same sprite clipping at all four corner cases, the same timer and lap text, and the same pause and finish menus. Winning a plain and then a sand race should still advance `saveBuffer[0]` once per finish screen.